In baby mode, the back button no longer leaves the house screen, but our test stops there. It never checks that a parent can still get out: the lock icon is visible, and entering the PIN opens the parental menu. Cover that way out too, so a lock-in regression gets caught.

The baby-mode test in BabyModeTest opens the house activity and presses back. It then asserts only that the activity is not finishing. That proves the child is kept in, but nothing proves the parent can leave. If the lock icon were hidden, or the lock stopped accepting the PIN, the test would still pass, and the device would stay locked in baby mode. So I want to carry the same scenario through the parent's exit.

I'll assert that R.id.lockIcon is View.VISIBLE. Then I'll tap R.id.parentKey with AppRun.tap. I'll cast R.id.lockView to LockView and call checkAnswer with the pin the test already uses. Last, I'll confirm that the next started activity is ParentalMenuActivity. Calling checkAnswer directly is simpler than tapping each digit, and it still goes through the real unlock path. This needs the View and LockView imports.